The lock skin list is still built on the old lock-list adapter base, while the skin screens around it now share a single selection model. The fragments now call `exitSelection`, `isInSelectionMode`, `getSelectedCount` and `getSelectedList`, and skins and folders are identified by `skinId`. As a result the lock list is out of step with its neighbours. The lock list should run on the same shared selection behaviour as the other skin lists. Entering and leaving selection mode, the current-skin label, check marks and the reset action should then work the same way everywhere.

Today `LockListAdapter` extends `BaseLockAdapter` and reads its state straight from inherited properties: `skins`, `context`, `currentSkinId`, `isSelectionEnabled`, `selectionListener` and `setSelectionMode`. `bindState` shows the current-skin label when `skin.id` equals `currentSkinId`. The check mark is hidden for the skin that `matchesSkinId(currentSkinId)`, and otherwise it is shown only in selection mode, reflecting `isSelected(skin)`. The reset click turns selection off and then calls `onReset` on the listener. The payload path rebinds only the state and does not reload the icon.

The surrounding code has moved to a shared selection abstraction. The fragments now use `exitSelection(true)`, `getSelectedCount()` and `getSelectedList()` on the presenter. `ThemeBrowseFragment` reads `getPrimaryFolder().skinId` and passes a mutable list of skins. This adapter is the piece still tied to the old base, so I rebase it onto `SkinSelectionAdapter`. That base exposes its state through accessor methods: `getSkins()`, `getContext()`, `getCurrentSkinId()`, `isSelectionEnabled()`, `getSelectionListener()` and `exitSelection(...)`.

I could add property-style aliases to the new base so this file barely changes. That would create a second vocabulary for the same state, though, and the other callers already use the method names. I call the accessors directly instead. The label comparison switches from `skin.id` to `skin.skinId`, in line with the folder id change in `ThemeBrowseFragment`.

The reset click becomes `exitSelection(false)` in place of `setSelectionMode(false)`. The fragments pass `true` to `exitSelection`, and I still need to check what the boolean means in the base. `false` must match the old behaviour here, which was leaving selection mode before `onReset` runs. I keep that order. The label and the check mark deliberately use different checks, direct equality and `matchesSkinId`, and I keep both as they are.

A test should cover several things. The current skin shows the label and never a check mark, even in selection mode. Other skins show a check mark only while selection is on, and its selected state follows `isSelected`. A payload bind must not reload the icon. Clicking reset must leave selection mode before `onReset` fires.